The personal feed section's view model builds on a base class and calls with unclear names (f0_2, g, r, q) and takes a store with a wildcard action type. Its published value is therefore not typed as the feed section state, and it is hard to read. It should be a standard lifecycle live data publishing the mapped section state, with unchanged behaviour.

Today StoreViewModel extends f0_2 and takes a Store<ValdeNorSectionState, *>. It seeds its cached state with store.state.g(), registers r(store.state) to react to updates, and publishes through q() whatever FeedSectionMapper.mapSectionState returns. A null state publishes null instead of keeping the old selection. The names are unclear, and nothing says the published type is FeedSectionState. I am making it a MediatorLiveData<FeedSectionState> and using value, addSource and the value setter. FeedViewModel already follows this pattern, so the two view models will read alike.

The mapping call becomes the top-level mapSectionState from app.feedsection. That mapper probably needs the store's action type, which is why the feedsection file imports Action. So the constructor narrows the wildcard to Store<ValdeNorSectionState, Action>, and every caller building this view model needs checking against that narrower type. The seeding from the current value and the null-publishes-null rule must stay as they are. A test should check three things: the first value appears as soon as the view model is created, later store states are mapped through, and a null initial state publishes null.